In the 3x1 product result fragment, the local variables that hold the decimal text for the a21 and a31 entries are named a12_d and a13_d. Those names point to entries that a 3x1 matrix does not have, which misleads anyone reading or editing this code. They should match the cells they fill.

When r_a21 or r_a31 holds a fraction, the code splits it at barra into num and den. It divides them as a float, rounds to three decimals and puts the string into txt_a21 or txt_a31. The results go into locals named a12_d and a13_d. The names look copied from another matrix fragment. In a 3x1 result the only entries are a11, a21 and a31, so a12 and a13 do not exist. The values still land in the right text views, so behaviour is correct and only the naming is wrong.

I'll rename them to a21_d and a31_d so each matches its r_ field and txt_ view. Both are locals inside their own if-block and are used on the next line, so the rename does not reach anything outside. The num and den parsing and the rounding stay as they are. There is no behaviour to pin down in a test. At most, a check that the fraction strings still show the same rounded decimals in txt_a21 and txt_a31.